The app component's providers are being reorganised. Several repository providers and the activity-injector accessor now live under different member names, and some providers that were separate are being collapsed into shared ones. The injector that wires ActiveService and PlayerActivity still reads the old members, so it no longer lines up with the component. It needs to keep handing each service and activity the same dependencies as before: the chat list and chat state observers, the chat notifications fetcher, and PlayerActivity's fragment injector. Nothing those classes receive should change, and the whole graph must build again.

Today the ActiveService branch builds monitorUnreadMessagesUseCase and monitorXmppLogsUseCase from appComponent.chatRepositoryLookup, cast to ChatRepository. Each gets its own ObservableThreadTransformer. getChatNotificationsUseCase is built from chatsRepositoryProvider, cast to ChatsRepository, with a SingleThreadTransformer. The PlayerActivity branch passes appComponent.activityInjector() to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector before it sets the analytics tracker, theme helper and config use case.

The app component now exposes these bindings under new names. The chat repository lookup becomes provideD3, the chats repository becomes provideU2B, and the activity injector comes from createActivityInjector(). Sibling injectors are moving the same way: promotion sources are merged into provideC4, and several chat factories are merged into chatSlotY0. The new names are unclear on their own. I treat them purely as the component's current accessors for the same bindings, so I change nothing except which member each call site reads.

I could restructure this while I'm here, for example by sharing one repository instance between the two observers. I won't. The existing comment says the two observers read the same repository lookup but each gets its own transformer, and I want that to stay true with provideD3. The casts to ChatRepository and ChatsRepository stay as they are. They are only valid if provideD3 and provideU2B really supply those types, and that still needs a check against the component before I rely on it. The same goes for createActivityInjector(). It has to return the app-wide activity injector, because PlayerActivity's fragments depend on resolving through it. The other members this file reads (chatSocketProvider, locationProvider, staticLocationProvider) are not part of the rename, so I leave them alone.

The other injectors that read the old members are probably being updated at the same time. I should search the project for any remaining references to chatRepositoryLookup, chatsRepositoryProvider and activityInjector(). A test should inject an ActiveService and confirm that both observer use cases and the notifications use case are set and backed by the expected repository types. It should also inject a PlayerActivity and confirm that its android injector is the app component's activity injector, so fragment injection still resolves.